The add-on plan list item and its view holder are typed against short, unclear names (hp.a_2, dp.b_2, hp.f_2, jp.b_2). The item base class, the adapter type, the flexible item interface and the view holder base all need to be named by their real FlexibleAdapter types. This makes the code readable and lets it build against the library as published. Other list items in the app need the same treatment so they stay consistent.

AddOnPlanItem now extends hp.a_2, and its nested AddOnPlanViewHolder extends jp.b_2. Both the bind override l and the create override e take an adapter typed as dp.b_2<hp.f_2<RecyclerView.ViewHolder>>, and so does the holder's constructor. These names don't say what they are. By how they are used, they probably line up with AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter and IFlexible in the eu.davidea FlexibleAdapter library. I plan to write those fully qualified names in place, not add imports. That keeps the edit mechanical and the same as in the sibling items (CouponCodeItem, MulchAreaAddItem, PlanItem, AddonAdapter), which get the same substitution. The type arguments stay as they are: IFlexible over RecyclerView.ViewHolder inside FlexibleAdapter.

The override names l, e and presumably n stay as they are. Whether they still match the methods on the base class needs a look, because if they don't, the overrides won't compile. I keep the nullability and the MutableList payloads signature in l exactly as it is here, even though a similar AddOnPlanItem elsewhere uses List. Changing variance or nullability could break the override. Any remaining references to the old names in other files also need updating. A test should check two things: that e returns an AddOnPlanViewHolder bound to the given adapter, and that l still binds the plan data, so the behaviour is unchanged.